The cell label base class no longer builds against the current framework and Swing utility APIs. The table, container, data model, problem-marking and HTML helper methods it calls have been renamed or restructured, so every table cell derived from it is broken. It needs to compile and behave as before. Clicks should notify the table, double-clicks should activate the cell, popups and tooltips should still appear, and imported values and messages should still show. Alt+right-click should open the debug popup, and for that the label has to count as a debuggable component.

Today the label wires itself up in the constructor. It enables mouse events and attaches a key handler. In processMouseEvent, Alt+right-click wins over everything else, then the popup trigger, then click handling. A release with click count 2 goes to the table's double-click handler, and a press goes to a table method named handleCellRelease. The popup menu is delegated to the enclosing CellContainer. Entity updates pull the value, the imported message and the raw value from the DataModel, then set the tooltip from the descriptor's messages. Tooltips are wrapped as HTML with HtmlText. The dip status is checked once and cached in a Boolean.

Other files in the same move show that the data layer was restructured. EntityKey and DataKey give way to ModelReference and ContextRef, DataStore gives way to DataContext, and the context is reached directly rather than through getDescriptor(). This class still calls the old names: getMessage, getRawValue, getDescriptor().getMessages(), handleDoubleClick, handleCellRelease, buildContextMenu, showPopupAt, isDipEnabled, HtmlText.toHtml, and a ProblemReport parameter on showAsMarked. Those probably no longer exist in the forms used here, so the class fails to compile and takes every cell subclass with it, ValidationStateCell among them.

I want a straight mapping to the new names with no change in behaviour. The imported message and imported value come from getImportedMessage(getLocale()) and getImportedValue(). The tooltip messages come from getContext().getMessages(). Table notifications go to cellActivated(this) for the double-click and requestSelection() for the press. The container hook becomes decoratePopupMenu(null), the dip check becomes SwingUtils.getDipStatus, and HTML wrapping moves to TextUtils.toHtml. showAsMarked takes the Problem2 type, which is already imported here. I could add adapter methods on the table or the model under the old names instead, but that keeps two vocabularies alive. Updating the callers matches what the sibling files are doing.

The Alt+right-click path now calls SwingUtils.showDebugPopup with the label itself as the source. That call is probably why the label has to implement Debuggable, so I add that interface and import it, and I drop the HtmlText import. The key listener becomes CellKeyListener. I still need to check where it lives and that it keeps the old handler's behaviour, and also where TextUtils comes from, since no import for it is obvious in the header. If Debuggable declares abstract methods, this class or its subclasses have to provide them, so that needs a look as well.

Some edge cases must hold. The ordering in processMouseEvent stays the same, so the debug popup still pre-empts the popup trigger. setImported still keys off getImportedValue() != null, so the new getter has to return null when nothing was imported, the same way the raw value did. The tooltip update still runs last, after the imported flag and message are set. showAsMarked still marks only while no problem is shown, so the first severity sticks. isDipEnabled still caches, and it still treats anything other than Boolean.TRUE as disabled, which matters if getDipStatus can return null.

Tests should first confirm that the cell subclasses build. They should check that a double-click release calls cellActivated once and a press calls requestSelection. An Alt+right-click should open the debug popup and not the normal popup menu. A model with an imported value should mark the cell as imported and put an HTML tooltip built from the imported message. A model without one should leave the cell unimported. A second showAsMarked call while a problem is already shown should leave the first severity in place.